The view-binding classes for FragDestroyAccMsg and its sibling screens use helpers named with single letters, such as e.c and e.b_2. It is impossible to tell what they do without opening them. The bindings should read clearly, naming the helpers for what they do (finding a required view, casting a view, a debounced click listener), so they can be read and maintained.

In FragDestroyAccMsg_ViewBinding, the back and ok views are found with c.b(source, id, "method 'onClick'"). Each gets a listener built from b_2 whose b(View) forwards to target.onClick. Judging by the call sites, c.b looks up a required view by id, c.c looks one up and casts it to a given class, c.a casts an already-found view, and b_2 is a debouncing click listener. The names say none of this. I'll point these bindings at butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and DebouncingOnClickListener instead, leaving arguments, ids, description strings and the overridden b(View) body as they are.

Other bindings do the same thing, some with imports and some with fully qualified names. FragButtonOrder, FragButtonKeyGroupContainer, ActBindChoiceType, FragButtonKeys and FragDevOminiPro are among them, and I'll switch them in the same pass so that no file keeps using e.c. I still need to check that DebouncingOnClickListener really declares b(View) as its abstract callback. If it doesn't, the @Override breaks. A test should confirm that each click still reaches target.onClick and that a missing id still fails with the same description text.